The flag composition local is reached through a getter function, getFlagLocal(), that is imported from several different packages, and one call site uses a .d(true) form instead of provides. Callers should all reach the local the same way, from one place, so it is easier to find and keep consistent.

Today the Playground composable imports getFlagLocal from compositionlocal and wraps its Box in CompositionLocalProvider(getFlagLocal() provides true). Other screens import the same-named getter from compositionlocal, compositionlocals, flags, text or app.theme.text. The onboarding layout uses getFlagLocal().d(true), a form whose meaning is unclear. Going through a function to reach a CompositionLocal is odd, and the scattered import paths make it hard to tell whether these all resolve to one local. The plan is to expose the local as a property, flagLocal, in app.theme.text, and use flagLocal provides true everywhere.

I prefer a single property over a getter per package because a CompositionLocal should be one shared key. Providing through different instances would silently fail to reach readers. The call sites shown in the other screens need the same import and call change. The remaining references, and the old getter definitions, still need a look. A test should check that content inside Playground reads true from flagLocal.